The event posted for a version-check result (process code VERSION_CODE, key D0001) is named ReportEvent. That name hides its purpose and invites confusion with report-related features. It should be renamed to say it carries the version check outcome, and every subscriber should be kept working.

Today EventDispatcher posts a ReportEvent when the key equals ProcessCode.VERSION_CODE. The constructor casts its Object argument to String. MainActivity and SettingActivity each subscribe through onEventMainThread(ReportEvent). In SettingActivity, "success" shows a new-version toast and the update dialog, and "fail" shows an up-to-date toast. In MainActivity, a comment says only "success" shows the update hint. The class is plainly a version-result carrier, so I am renaming it to VersionEvent and moving the file to match. I am changing only the name and leaving the logic alone.

EventBus routes by the parameter type of onEventMainThread. The import, the poster in EventDispatcher, and both subscribers therefore have to change together, or the events reach no one. I will also rename SettingActivity's parameter and its javadoc. A null value still throws in both handlers, and I am leaving that as it is here. I still need to check the project for other ReportEvent users. A test should post a VERSION_CODE result and confirm that both activities still receive it.